When an empty string goes through the text helpers in AppDescriptorLoader, one of them spins forever and the other fails on an index that is out of range. Empty input should simply come back empty, and one-character input should behave as it does today.

In toXorChars, the do-while returns the array only when its length is at least 2 and keeps looping while the length is 0. The length never changes inside the loop, so an empty string hangs the thread. Its comment even says it "keeps spinning" on an empty one. If I return whenever the length is not 1, empty and long inputs both return at once, and only a single character falls through to the flip after the loop. This keeps the present loop structure and just changes the test, so I don't need to reshape the method.

The routine that XORs each char with an index % 5 key is a do-while. It touches chars[0] before it checks index < length, so an empty array throws. Making it a plain while loop lets an empty array skip straight to building and interning an empty string, and non-empty input gives the same result. Tests should cover "", a one-char string and a longer string for both helpers, and check that "" returns promptly and unchanged.